The pull checks and the device-contact push-reference code want to call several contact helpers as extensions: the operation payload on a raw string, and the replacement parent on a binding. Today these helpers exist only as plain functions. The extension forms that already exist next to their plain twins also collide on the JVM and break the build. Both call styles should compile and give identical results.

In this file, contactOperationPayload(raw) unwraps a DavDeviceContactReplacement payload and falls back to the raw string. davDeviceContactReplacementParent(binding, operation) returns the suspended parent that a replacement points at. Both have only plain forms. davDeviceContactSuperseded already has an extension twin, but a top-level fun f(a, b) and fun A.f(b) in the same file compile to the same JVM method, so they clash. The same is true of the twins in the sibling files, such as currentContactOperation and davDeviceContactSourceEditorCanStart.

I keep both forms and give each extension wrapper its own @JvmName, rather than renaming the plain functions and touching every existing caller. Each wrapper only delegates. The call with explicit arguments resolves to the plain overload, so there is no self-recursion, but I want to confirm that once. The sibling files get the same treatment for the photo digest, the mapping digest, the collection identity and linked device fields. The test should pin that each extension returns exactly what its plain form returns, including a raw payload that is not a replacement and comes back unchanged.